In the percentage screen test, the same set of three input field IDs (price, buy and percentage) is written out in full every time values are entered. This duplication makes the test harder to read, and if one copy changes while the other does not, the test can quietly drift. Keep the behaviour and assertions exactly as they are.

Right now `percentageScreen` calls `enter` twice, and each call builds a fresh array literal of `R.id.per_price`, `R.id.per_buy` and `R.id.per_percentage`. The two arrays are identical. The first entry is "100", "20", "10" and checks coins, sell price and total. The second uses "-" as the percentage and expects an empty total. The repeated literal is just noise. If anyone later changes the field order in one call but not the other, the values would land in the wrong fields.

I'll declare a local `inputs` array once, right after opening the screen, and pass it to both calls. I'm keeping it local to this test rather than making it a class-level constant, because other screen tests probably use their own field IDs and nothing else needs this one. The Toast check before the first entry stays as it is. So do all the asserted values. The test should still pin down exactly the same outputs as before.